DescriptionFragment's null check on the view passed to initView calls a single-letter method, Intrinsics.f, from a package named d.l.b. Readers cannot tell what it checks. It should use the standard Kotlin runtime parameter check, so the code is readable and consistent with the rest of the project.

Today initView calls Intrinsics.f(view, "view") and then hands view to super.initView before it looks up the title and description text views. Intrinsics is imported from d.l.b. The name of that package and of the method say nothing about what they do. From how they are used, this is probably a parameter null check. The same pattern appears in many classes, some as d.l.b.Intrinsics and some as d.l.b.i_2. So the fix is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not just patch this one file. I keep the argument name string "view" exactly as it is, because it is the text that appears in the exception.

Behaviour should stay the same: the check still runs before super.initView, and both views are looked up the same way. This relies on the Kotlin standard library being a dependency of this module, which I still need to confirm. Once every call site is moved, I should check whether d.l.b is still referenced anywhere before dropping it. A useful test calls initView with null and expects the standard Kotlin null-parameter exception naming "view".